In the pickup creation screen, the static helper `parseDateReverse` names its input `time`, yet it takes a "yyyy-MM-dd" date string, not a time. The misleading name confuses readers and callers. Rename the parameter so it matches what the method actually receives. Behaviour should not change.

Right now `parseDateReverse` in `CreatePickupFiveFrag` takes a parameter called `time`. It hands it to a `SimpleDateFormat` built from "yyyy-MM-dd", then formats the parsed `Date` as "dd-MM-yyyy". If the parse fails it catches `ParseException`, and the Javadoc says null comes back in that case. Nothing about the input is a time of day, so `time` misleads anyone reading the method or its Javadoc. `dateText` says what it is: an unparsed date string. That also keeps it apart from the local `date` variable, which holds the parsed result.

This is a pure rename inside the method, so there is nothing to change at call sites. Java passes arguments by position, and the signature's type and arity stay the same. The only other use is the `inputFormat.parse` call, which has to use the new name. The patterns, the null-on-failure path and the return stay exactly as they are. Any test should just confirm the existing behaviour: "2023-04-05" becomes "05-04-2023", and unparseable input still gives null.